The drawing screen has several lifecycle bugs. After a rotation or other recreation, the brush size the user picked is lost, even though it is saved with the instance state. The app crashes when the gallery or camera returns a result with no picture in it. Closing the activity while the loading dialog is pending or on screen can open or leak the dialog over a finished activity. The brush size should survive recreation, an empty image result should leave the background unchanged, and the loading dialog should go away cleanly when the activity is destroyed.

In the restore branch of the create path, the code reads STATE_BRUSH_SCALED_SIZE from savedInstanceState and drops the value. The size is never applied, so after recreation the brush falls back to whatever setRecentBrushes or the defaults leave in place. I apply it with setScaledSize, and I call it after setRecentBrushes. Restoring the recent brushes probably changes the current brush, and that would overwrite a size set before it. I still need to check what setRecentBrushes touches to be sure the order matters.

In onActivityResult, the gallery case starts with galleryUri as null and only sets it when data is non-null. It then calls galleryUri.toString() without a check, so an empty result or a null getData() throws. The camera case falls back to mUriFromCamera, which can also be null, for example if that state was never saved. The fix is a null guard before startBackgroundUriRunnable in both cases. Throwing an error at the user here would be wrong: no picture simply means the background stays as it is.

For the dialog, there is a mShowLoadingDialogHandler that posts a delayed SHOW_DIALOG_MSG, and a show count that decides when to dismiss. If the activity finishes while that message is queued, the handler can call show on a dead window. In a new onDestroy I remove that message and dismiss mLoadingDialog if it exists. I do not reset the show count, because the activity is going away. A related view in another file also rebuilds its recycled bitmap on reattach.

Tests should pin down four things: the scaled size survives a rotation, a null gallery result does not crash, a camera result with no URI does not crash, and finishing during the show delay leaves no dialog and no window leak.